The temporary-record store's `getRecords(studyId)` and `getAllRecords()` build their lists through variables called `blogList` and `blog`, even though they hold `Record` objects. The same leftover naming appears in the other SQLite helpers that build lists of records, record times and customers. It reads like copied code and makes the query methods harder to follow and review. The methods should use names that match the domain objects they return. Behaviour must stay exactly the same: the same rows, the same column-to-field mapping, the same ordering, and the same handling of exceptions.

In `TempRecordSqlite`, `getRecords(studyId)` queries with `studyid=?` ordered by `uptime desc`. `getAllRecords()` passes nulls for the selection, arguments and ordering. Both loops then walk the returned rows and fill a fresh `Record` from columns 0 through 6, skip column 7, and set uptime from column 8. The accumulator is `blogList` and the per-row object is `blog`. There is no blog concept anywhere in these methods, so the names are probably left over from a template this helper was copied from. The problem is purely one of readability. Someone reading `blog.setStudyId` has to stop and check whether a different type is involved.

I will rename the locals to `records` and `record` and keep everything else untouched. That covers the query arguments, the index mapping, the try/catch that prints the stack trace and still returns the partial list, and the return statement. The code suggests a tempting alternative, which is to pull the duplicated row-to-Record mapping into a helper, as `CustomerSqlite` already does with `setCustomer`. That would change structure, not only names, and it would widen what reviewers have to verify. The temp table's mapping also deliberately leaves out column 7, the url, which the synced `RecordSqlite` sets along with `setSync(true)`. A shared helper would have to respect that difference, so I am leaving consolidation for a separate change.

The same rename applies to the sibling helpers. In `RecordSqlite`, both list methods become `records` and `record`. In `RecordTimeSqlite`, the single-row `getDateRecord` and the list methods `getDateRecords`, `getUserRecords` and `getAllRecords` become `recordTime` and `recordTimes`. In `CustomerSqlite`, `getCustomers` and `getAllCustomers` become `customers`; their per-row variable is already `customer`. All of these are locals, so no caller or public signature changes. Before finishing, I still need to search the rest of the project for other `blog` leftovers in similar helpers.

Since nothing behavioural changes, the main risk is a missed or mistyped rename, and the compiler will catch that. If tests are added, they should pin down the unchanged contract. `getRecords` should return only rows matching the given study id, newest uptime first. The fields should be filled from the expected columns, with url left unset in the temp table. An empty table should yield an empty list rather than null, and a query failure should also return a non-null list.